When the trailing placeholder row in the chat message list is dropped, the adapter is told that the wrong row went away: the one before the placeholder instead of the placeholder itself. The list can then animate or lay out the wrong item. The adapter notification should name the row that was actually removed.

In ResultObserver, the code removes the last element from fragment.getMessages(), which is the placeholder. It then calls notifyItemRemoved with getMessages().size() - 1. Because the removal has already happened, that value is the index of the new last row, not the one that left. With five rows, the placeholder at index 4 is removed and index 3 is reported. The comment above the call even spells out this off-by-one. RecyclerView then drops or animates row 3 and keeps a stale view for row 4, which can produce visual glitches or an inconsistency once the next insertion comes in.

Once the remove has run, the removed index equals the new size, so I pass getMessages().size() and fix the comment to match. I keep the order of remove-then-notify rather than capturing the index beforehand, because it is the smallest change. It depends on the remove immediately before, which is fine here. A test with five messages should check that notifyItemRemoved gets 4 and that the list ends with four items.